The main screen activity no longer matches the shared session, connection, bitmap and dialog classes the rest of the app now uses. It looks up the current server through an older lookup keyed by a different session field. It also reads server display names, the preferred bitmap config and the exit dialog's cancel hook under names that no longer line up with those classes, so it probably does not build. The main screen needs to work against the current names, like the settings, lecture detail and basket screens, and behave exactly as before.

MainActivity resolves the current server in three places: in onCreate, in requestMainData, and in the static routine that takes the activity, shows progress and reads mainSuffix. Each one calls ConnectionInfo.findServer with the session's serverKey. The resulting ServerConnection supplies iconPath for the header. When there is no icon, it supplies a title chosen by language: nameEn when AppConstants.language is "en", nameKo otherwise. The icon download decodes with BitmapConfig.config, and the exit dialog sets cancelCallback to a DbSyncCallback bound to this activity.

The shared classes have settled on one spelling. The sibling activities show three different spellings for the same lookup. BasketActivityTab2 calls getServer(siteCode), CoreActivityTab1Detail calls getServerConnection(serverKey), and SettingActivity calls findServer(serverKey), the same as here. All of them are moving to getConnection(siteCode). I am bringing MainActivity in line with that. Server lookup becomes getConnection on the session's siteCode. The display names become englishName and name. The decode option becomes BitmapConfig.defaultConfig. The dialog hook becomes cancelListener, the same field name the basket screen now uses on its dialog. I also add the explicit import of kr.co.rennovel.common.R, as the other activities do, so resource references resolve to the common package's resource class.

I could instead keep the old names alive as aliases on ConnectionInfo, ReturnInfo and ServerConnection and leave this file alone. The code already shows where that leads: one lookup ends up with several names, and each screen picks a different one. Renaming at the call sites keeps a single vocabulary. That is the direction the other activities are taking.

The title fallback is the part most likely to slip. It appears three times: when iconPath is empty, when the decoded bitmap is null (a failed download or undecodable data), and in the catch block. All three have to move to englishName and name. If even one keeps nameEn or nameKo, the file still won't compile. The language test stays the same: "en" picks the English name and any other language picks the other name. For the lookup, I want getConnection(siteCode) to return the same server that findServer(serverKey) did for a given session. That depends on siteCode holding the value serverKey used to hold, which still needs a look in the session class. I should also check what getConnection returns for an unknown code, since none of these call sites guard against null.

Nothing else in the flow should change. The StrictMode relaxation for the blocking icon download, the decode-then-close sequence, the URL building through DeviceUrlBuilder with mainPath, and the mainHybrid lookup by mainSuffix all keep their current behavior. The exit dialog should still hand cancellation to a DbSyncCallback for this activity and still be shown through showIfAllowed.

The same renames have to land in the other screens that use these classes, and the model and session classes themselves must expose the new names. A test should pin down several behaviors:
- The main screen resolves the server for the session's site code and builds the main request URL from it.
- The header shows the English name under "en" and the default name otherwise, and it does so in all three fallback cases (empty icon path, null bitmap, exception).
- Cancelling the exit dialog still triggers the database sync callback.